Ad-block rule matching has no way to ask a request item for its resource type or whether it is an XHR, subdocument, fetch, ping, websocket, document or other request. The filter engine needs to read these, keyed by its option codes, so that rule options are honoured.

AdRequestItem already holds what a rule check needs. It has the resource type in ftype, and boolean fields such as isXmlHttpRequest, isSubDocument, isFetch, isPing, isWebSocket, isDocument and isOther. It also has its headers in a LinkedHashMap. The matcher, though, asks for these by its own option codes, so calls like matchesOption7 or type() do not resolve. Renaming the fields would break every place that sets them. So I will add thin accessors that return the existing fields and leave the storage as it is. type() returns ftype. I will document the codes ("1" script, "3" image, "5" stylesheet, "9" object, "D" media, "H" font) and note that the value is "" when no type is found.

The mapping of codes to flags (7 XHR, B subdocument, J fetch, L ping, N websocket, P document, R other) has to agree with what the matcher expects. That still needs a look on the caller side. A test should set each flag on its own and check that only the matching accessor returns true. It should also check that type() passes ftype through unchanged, including the empty case.